On the referral invited list screen, two things go wrong. Tapping the level or code filter chip before its options have finished loading crashes the app, because the dialog is opened with data that is still empty. Also, when filters or sort options change quickly, several referral list requests run at once, and a slow earlier response can overwrite the list after a newer one arrives. The screen then shows results that do not match the current selection. The chips should never crash, and the list should always reflect the most recent request.

Right now `onLevelChipClicked` and `onCodeChipClicked` post an activity action that calls the navigator with `investmentLevel.value!!` and `codes.value!!`. The KDoc comments even say the data must have loaded before the tap, or the `!!` throws. Nothing enforces that, so a user who taps early gets a NullPointerException inside the posted action. Separately, three functions in the view model build the referrals use case from the current filter and date selections and call `execute` with `onSuccess = { onReferralsResponse(it) }`. Every response is applied whenever it arrives, so the last response to land wins, not the last request made.

For the chips, I'll use `?.let` on the LiveData value inside the posted block. When the value is null the tap just sets `selectedChip` and no dialog opens. I thought about disabling the chips until the data loads, but that needs view changes and more state. Deferring the dialog until the data arrives seemed surprising for the user. Both KDoc comments need rewording so they describe the new behaviour instead of warning about a crash.

For stale responses, I could try to cancel the earlier job. But `execute` is a shared helper and I'd have to check whether it even returns anything cancellable. The lighter option is a private counter, `referralsRequestId`, in the view model. Each of the three request paths increments it and captures the new value. `onSuccess` applies the response only if the captured id still equals the counter. Old requests still finish but are ignored. `onError` stays as it is, routing to `onTokenExpired`, since token expiry matters whichever request raised it. The counter is touched on the main thread through these callbacks, probably, so a plain Int should be fine, but that depends on where `execute` delivers its callbacks, which I should confirm.

Tests should cover three things. A chip tap with null levels or codes must not throw and must not call the navigator. A tap with loaded data must still open the dialog with that data. Two overlapping referral requests whose responses complete out of order must leave only the newer response applied.